The pool factory builds its local and XA pools by assigning each one to a throwaway local variable and then returning that variable. This adds noise and draws IDE/static-analysis warnings. Part of a broader warning cleanup. Behaviour must stay exactly the same.

In PoolFactory, createLocalPool and createXaPool each call loadDriver(desc). They then construct the pool, a LocalPool wrapping a LocalConnectionPoolDataSource or an XaPool wrapping an XaDataSource, both built from the descriptor's url, username and password. Each stores the pool in a local named pool and returns it on the next line. That variable does nothing, so I'll return the new instance directly. I keep the same constructor arguments and the same order: loadDriver first, then construction.

The rest of the project's warning cleanup is similar: two redundant casts, redundant parentheses, a stray double semicolon, two unused locals and an unused import. So I'm not restructuring the factory or merging the two methods, even though they look alike. No call site changes, and exceptions from loadDriver or the constructors still propagate as before. There's no new behaviour to test, but existing tests that create both pool types should still pass.